The dataview command can show a variable or a slice of it, but the user cannot open that result in a data view editor from there. Viewing a sliced frame should be able to open it in the editor, so the table can be inspected there rather than only in command output.

Today the dataview command takes a script, a variable name and an optional --slice expression, evaluates it, and reports the result. An unknown name or a failing slice is reported with exit code 1. There is no path from that command into a data view editor. The user has to name the behaviour when invoking it, so it needs a flag: --open-in-editor. When the flag is given, the command should evaluate the slice exactly as it does now. It should then open a DataViewFileEditor on the result and print that editor's rendering, which makes the behaviour observable from the command line.

The editor should show the sliced data under the variable's name, not the unsliced frame. The test runs frames.py with df and the slice df[df.age > 26]. It expects exit code 0 and a line announcing "editor DataViewFileEditor for df". Then it expects a table header reporting 4 rows x 3 cols, the column row | name | age | score, and a first row of ann, 31 and 1.50 with the score shown to two decimals. The file-editor wiring and the command's argument parsing probably need changes elsewhere.